When CCLXMLUtils.buildDOM fails because the input stream cannot be read at all, it is not pinned down what callers find under CCLXMLUtils.XML_ERROR_PROP. They should still get a CCLRuntimeException with that property present and empty, so error handling can read it the same way as after a parse error.

The existing test covers malformed XML. buildDOM throws a CCLRuntimeException whose root exception is a DocumentException, and the XML_ERROR_PROP text starts with "Fatal Error at line number 1: ". Nothing covers a stream that fails before the parser has reported anything. In that case the collected error text is probably empty, and it is not certain the property is set at all. If it is missing, getProperty(...).toString() would throw a NullPointerException. I still need to check that buildDOM stores the property even when no parse message was collected.

To test this, I will hand buildDOM an anonymous InputStream whose read() throws IOException("disk gone"), which needs the IOException and InputStream imports. The test should require a CCLRuntimeException and that the property's toString() equals "". That covers both the property being present and nothing stale leaking into it. I will not assert the root exception type, because the parser may wrap the IOException in its own way.